Across the codebase, the shared view helper object app.ktx.ViewHelpers is imported under the meaningless alias g2_2, and at least one binding class (RowTextArrowBinding) is aliased too. Call sites like g2_2.t(...) hide where the helper lives and make the code hard to read and search. Every file should use the real names directly, with behaviour left exactly as it is.

In LoanListCallback, ViewHelpers comes in as g2_2. It is called twice: g2_2.t on currentLoanLayout when a current loan is present, and g2_2.t on loanMessageLayout for the 313 and 317 status codes. The alias adds nothing, since nothing else in the file seems to be called ViewHelpers. The same alias shows up in many other classes, including ImageClickListener, TextRowViewHolder, the dialog fragments, observers and adapters. So the fix is a project-wide rename of the import alias, not a change to this file alone. Adding a new alias would just rename the noise. The helper's method names (t, k, m, r, v) are also unclear, but renaming them would touch the helper's API and every caller, so I leave them alone for now.

I drop the "as g2_2" part of each import and switch each call to ViewHelpers. TextRowViewHolder also aliases RowTextArrowBinding as RowItemBinding, so I use the real type name there too. Before removing an alias I need to check for name clashes in each file. After that I should search the project to confirm no g2_2 is left. Behaviour must not change. Compiling the project and running the existing UI tests is enough, because no new logic needs its own test.